While waiting for a moderator, the screen retries joining far too often. Right after a check, the next retry is scheduled almost at once, because the wait grows with the time already passed instead of shrinking. The join request is therefore fired nearly back to back. Retries should be spaced about 10 seconds apart from the last check, with the very first attempt still made almost at once. The screen also must not crash when the network field is read before it has been set.

Today `waitAndJoinAgain` computes the wait as the time since `lastRequestCheckTime`, at least 1 ms, and drops to 1 ms once that time reaches `REQUEST_THRESH_HOLD`. Each posted run sets `lastRequestCheckTime` to now. So the next call sees an elapsed time of almost nothing, and the wait collapses to a few milliseconds. That is the inverse of a throttle. The fix is to wait for whatever remains of the threshold: `REQUEST_THRESH_HOLD` minus the elapsed time, floored at 1 ms. Because `lastRequestCheckTime` starts at 0, the elapsed time on the first call is huge, the difference goes negative, and the floor keeps the first attempt at 1 ms. I update the field comment and the inline comment to match. Per the comments, a call 3000 ms after a check gives a 7000 ms wait, and a call 10000 ms or more after gives 1 ms.

`lastNetwork` is `lateinit`, so reading it before any network callback assigns it would throw. I make it a nullable `Network?` that starts at null, and every place that reads it needs a look so it handles null. `hideSoftKeyboard` moves to an extension on the activity, which probably means the helper in another file is changing as well. A test should pin the wait for elapsed times of 0, 3000 and 10000 ms or more, and confirm the first call waits 1 ms.